The hand-written deserializer for HomeFeedIntroVideoResponse no longer builds against the current model class: it creates an empty instance and then assigns properties. It should construct the response directly from the decoded introVideoUrl, title, titleIconUrl and cta, so the home feed module compiles again.

Today deserialize reads the four elements, sets a bit in bitMask for each key present, then calls the no-arg HomeFeedIntroVideoResponse() and assigns each property inside apply when its bit is set. That only works if the class has a no-arg constructor and mutable properties. Most sibling serializers are also being changed to call plain constructors without a mask argument, so the model classes probably no longer offer that shape. The simplest fit is to pass all four values as named constructor arguments. Each value is still gated on its bit, and null is used when the bit is clear.

One edge case needs care. An absent key now yields null rather than the constructor default, so the existing comment holds only if the defaults are null. I still need to check the defaults, and the comment, in the model class. A test should decode a full object, one with some keys missing, and one with an explicit null, then compare each field.